The tab bar screen's view model does not fit the rest of the app. Its three network calls (customer service info, user info and the version check) are written against the callback and subscription-handle types `AcceptCallback` and `SubscriptionHandle`, not the RxJava `Consumer` and `Disposable` types that other view models now use. Its AI-chat click command is also exposed under a name the tab bar layout does not bind to. The screen should build and wire up like its siblings, with the AI button still opening the chat. Each request's success and error handling must behave exactly as it does today.

Right now `TabBarViewModel` declares the results of its `subscribe` chains as `SubscriptionHandle`. It passes `AcceptCallback` instances to `doOnSubscribe` and to both `subscribe` arguments. The chains start from repository calls composed with `RxTransformers.schedulersTransformer()` and `exceptionTransformer()`, so they are RxJava streams. RxJava's `doOnSubscribe` and `subscribe` expect `io.reactivex.functions.Consumer` and hand back `io.reactivex.disposables.Disposable`. `AcceptCallback` and `SubscriptionHandle` are not those types in any way this file shows, so the code does not line up with the API it calls.

The sibling view models are already being moved to the real RxJava types. `PasswordLoginViewModel` drops `Consumer2` and `unnamed.Disposable` for the `io.reactivex` ones. The new `MineViewModel` and `CourseTablePageViewModel` use `io.reactivex.functions.Consumer` directly. The simplest consistent fix is the same here: import `Disposable` and `Consumer` from RxJava and use them in every place the custom names appear. That covers the three local `disposable` variables, the three empty `doOnSubscribe` callbacks, the three success consumers and the three error consumers. I could keep the custom names and adapt them to RxJava, but that would leave this one file speaking a different vocabulary from its neighbours for no gain. The other imports from the `unnamed` package stay as they are: `AppRepository`, `RxTransformers`, `DialogUpdateNotifier`, `AppInfoUtils`, `Logger` and `Router`.

The second issue is the AI-chat command. It is declared as `aiChatCommand`, but the click binding in the tab bar layout probably refers to it as `imageViewClickCommand`. Data binding resolves that by field name, so the names have to match or the build or the click wiring breaks. I am renaming the field and leaving its body untouched: logged-out users are still sent to login instead of the AI chat. The same field-name alignment is happening in `PasswordLoginViewModel`, where `phone`, `password` and `agreed` become `phoneField`, `pwField` and `checkField`. Before settling, I still need to check the tab bar layout and search for any other reference to `aiChatCommand`, since a leftover reference would fail the binding build.

The behaviour inside the lambdas must not move, and the comments spell it out. `customerservice()` saves customer service info only when the result is ok, and errors are only logged. The user-info call saves the user only on an ok result. The version check must call `DialogUpdateNotifier.onVersionChecked` exactly once per outcome: with update info or null when ok, with null on a failed result, and with null on an error. The version success path logs with `Logger.v`, and the error path prints the stack trace. Only the declared types change, not the bodies, so those guarantees carry over.

The `doOnSubscribe` consumers are empty and stay empty. Their parameter type becomes `Disposable` simply so they match the signature. The local variables keep the name `disposable`, now with the RxJava type, because that is what `subscribe(onNext, onError)` returns.

For tests, the main one is that the module compiles and its data binding generates without errors, with the tab bar's AI button bound to `imageViewClickCommand`. Beyond that, a test of the version check with a stubbed repository should confirm that `onVersionChecked(null)` is reached once when the repository emits an error and once on a non-ok result. A test of `customerservice()` should confirm nothing is saved when the result is not ok. A click test on the renamed command should confirm that a logged-out user lands on the login route.